The wheel's sound dispatch reads simulation event bits as raw hex literals (0x10, 0x400, 0xc, 8). Which event each number means lives only in comments, and those comments can drift from the simulation that sets the bits. The checks should name the events they test, so that a reader or a later change to the event layout cannot silently break chip, dip and facet sounds.

Right now the wheel feedback method tests the events mask against bare numbers. 0x10 plays the chip sound. 0x400 plays the dip sound. 0xc stands for bit 4 or bit 8 and plays the facet sound. A separate check on 8 drops the facet pitch from 1.1 to 0.7. The bench code has the same problem, with 0x10, 8, 4 and 0x200 for setting events, raw 1 for the sample contact flag and raw 1 and 2 for tool ids. FacetSim and SettingSim also test sample flags by number. The comments are the only map from number to meaning.

I'll reference named constants on FacetSim for chip, dip, enter and over. The combined facet check becomes an OR of the enter and over names instead of 0xc. That keeps the intent readable and follows if either bit moves. The constants must hold exactly the current values, or sounds will quietly change. Volumes, pitches and the player-versus-null source handling stay as they are. A test should confirm the constant values, and that an over event gives pitch 0.7 and an enter-only event gives 1.1.